In the airport lead-gen flow, tapping the first pickup card opens the location search without saying which kind of locations to offer. Pickup search for the airport-drop journey should list all locations, so users can pick any exact pickup point. Also, the card listener classes should stay internal to the module.

Today AirportFirstPickupEditCardListener's onEditCardTap calls fragment.navigationController?.launchLocationSearchScreen with the index 1, the "enter exact pickup location" hint, a null, another null, and "airport_drop". The second null sits where the search screen probably reads a location filter or scope. Leaving it null probably lets the search fall back to a default set that does not suit a pickup point. I plan to pass "all_locations" there instead of adding a new parameter or a separate launch path, since the existing argument slot already carries it. I still need to check how the search screen reads that value and whether "all_locations" is a key it recognises. The trip tag "airport_drop" and the pickup analytics callback stay as they are.

While I'm in here, I'm making this listener and AirportDropEditCardListener internal. Only the fragment in this module uses them, so nothing outside should break, though I'll confirm there are no callers in other modules. A test should check that tapping the first pickup card launches the search with "all_locations" and "airport_drop" and still sends the pickup select event.